Several Robolectric tests draw a view by hand so that MotionLayout transitions or pinned list headers take effect. Each test repeats its own bitmap-and-canvas code, and some use a fixed 1080×1920 bitmap instead of the view's real size. Drawing one frame should work the same way in every test, from one shared place.

Today DataCallTabTest has a private drawAFrame that draws the view onto a canvas over a bitmap sized to the view, clamped to at least 1 pixel on each side. The other tests build their canvases inline. EducationListTest uses listView.width and listView.height unclamped, so a zero-sized view would fail to create a bitmap. The medication, report and return-home tests hardcode 1080×1920, which has nothing to do with the list's real size. The cause is plain duplication. I'll move the helper into the shared test utilities next to pullDown and box, keep the maxOf(1, …) clamp, and document it for the broader case where decorations learn their sizes on the first draw.

DataCallTabTest then imports the shared drawAFrame and drops its private copy along with the Bitmap and Canvas imports. Its doc comment about MotionLayout needs a look, since it would be left sitting above theTabFirstOpensTheTeachersUserGuide. Every other call site switches to the shared helper and drops the same imports. The sticky-header tests still compare the pinned header's text with the first child's and still tap rows after the draw. Those assertions should keep passing now that the bitmap matches the list's own size.